Session buttons, like other morphable-button call sites, switch between loading and idle styles through a static helper that takes an unexplained trailing number (6). Readers cannot tell which options are in effect. Calls should state every argument directly, and visible behaviour must not change.

Today the session updater calls `MorphableButton.applyStyle(button, state, null, 6)`. The trailing integer appears to be a bitmask that picks which parameters use their defaults. Other call sites pass 2, 4 or 6, and some go through `applyStyle$default`. Which flag and listener a caller actually gets is hidden behind that number. I want each site to call the instance method `applyStyle(state, flag, listener)` with explicit arguments. For the session loading and idle branches that is `true` and `null`.

The risk is picking the wrong flag value. I am reading mask bit 2 as "second parameter defaulted", and I still need to confirm that this default is `true` in MorphableButton before relying on it. Every migrated site passes `true`, so if that default is something else, behaviour shifts everywhere at once. The same cleanup reaches the login, unit bottom bar and morph-to-Rx sites. `createBackground` also moves to named Material drawable calls. A test should pin down that loading and idle states still animate the same way and that no click listener is attached in either branch.